Converting dp to pixels is scattered across different helpers with different names, such as DisplayUtils.dpToPx, DisplayUtils.dip2px, DensityUtils.dip2px and DensityUtils.dpToPx. The group chat info screen's rounded avatar corners should use one shared density conversion, like the rest of the app, so scaling stays consistent and there is a single place to maintain.

In GroupChatInfoActivity, the DisplayImageOptions builder sets a RoundedBitmapDisplayer whose radius comes from DisplayUtils.dpToPx(me, 5). Other screens and adapters do the same job through differently named helpers. I'm moving all of them onto DensityUtils.dipToPx from com.bravevel.base.util, so this file needs that import plus the swapped call. The radius argument stays 5 and the context stays `me`. I'm not adding a local wrapper or keeping DisplayUtils as a shim. Calling the base utility directly is what the sibling files do, and it avoids yet another name.

I should confirm that DensityUtils.dipToPx accepts an int argument as well as a float, since other call sites pass 5.0F and 67.0F. I also need to check it returns an int for the displayer constructor. Once it lands, I'll look for any remaining references to DisplayUtils in the project before deciding whether that helper can be removed. A test should check that dipToPx(context, 5) gives the same pixel value the old call did at a couple of screen densities, so corner radii don't visibly shift.